The application class does not compile. Its Firebase and OneSignal setup calls methods by short, unclear names that those libraries' public APIs do not offer, and it imports a notification-open handler class under a name the OneSignal package no longer uses. Separately, `getImageLoader` crashes when Picasso's provider has not been started, as in hosts that start no content providers. The app should build, keep its current notification setup, and always return a working image loader.

In `onCreate`, the class subscribes to the Firebase topic "1.2" through a call named `a`. The OneSignal builder chain ends in `.a(true).b(true)`. Neither name is part of those libraries' public API, so I am switching to `subscribeToTopic("1.2")` and to `unsubscribeWhenNotificationsAreDisabled(true)` and `filterOtherGCMReceivers(true)`. I believe those are the two boolean options meant here, but I should confirm that against the SDK version in use. The open handler is referenced by its current class name. I still need to check the onesignal package so that the import and the `setNotificationOpenedHandler` argument match. The order in `onCreate` stays as it is: `instance` is set first because the getters read it.

`getImageLoader` calls `Picasso.get()`, which relies on PicassoProvider having captured a context. Where no providers run, it throws `IllegalStateException`. Rather than dropping `Picasso.get()` altogether, I catch that case and build from the application with `new Picasso.Builder(this).build()`. I then install the result through `setSingletonInstance`, so that direct `Picasso.get()` calls elsewhere, for example in adapters, share the same instance. `setSingletonInstance` throws if a singleton already exists. On this path `get()` has just failed, so probably none exists yet. A test should pin down three things in a provider-less host: `getImageLoader` returns a non-null loader, it returns the same one on a second call, and `Picasso.get()` returns that same instance afterwards.